Sellers looking at the sales tab of their order list have no test showing that they can remove a finished, reviewed sale. We want a check that deleting such a sale asks for confirmation, records the deletion on the server and removes the entry from the list.

The order tests already have helpers for this. server.state.register creates a customer, order(...) places an order as whoever c currently is, and find, waitUntil and confirmDialog drive the UI. To get a sale rather than a purchase, I register a buyer, set buyer.inviter to the current customer's customerid, and switch c to the buyer just long enough to place order(5). Then I restore c. Setting isreview to 2 marks the order as finished and reviewed. That is probably the state in which MyOrderAct shows "删除订单".

The test opens MyOrderAct with type 2, which is probably the seller's sales view. It waits for the delete button, clicks it and accepts the dialog. It should check two things: the fake server's order object gains a sale_deleted flag, and the button disappears from the list. Checking both shows the deletion went over the wire, not just through a local UI update. The fake server probably needs a look to make sure it sets sale_deleted.